The planting list item code is hard to read. The current item is bound to a variable named `it`, which shadows Kotlin's implicit lambda parameter. The card's visual slot goes through something called "detail", yet it only draws artwork. Names should state what they mean, so the garden card code is easier to maintain.

In PlantingItem.invoke the current element is held in `val it = items[i]`. It is then used inside a string template and inside two lambdas, the `remember` block and the trailing content lambda. That reads like the implicit lambda parameter, and the `replaceFirstChar` lambda already has to name its own parameter `c` to avoid confusion. I'll rename the local to `planting`. The trailing slot calls PlantingDetail, but the sibling ManagedPlantingDetail only shows a photo or the crop artwork. So PlantingDetail probably just renders artwork too, and I'll rename it to PlantingArtwork to match the ManagedPlantingArtwork rename.

Behaviour must not change. The title still falls back to `crop_type.name` when the name is null. The status is still capitalised. The remember keys are still `onOpen` and the planting. The rename means the declaration and every caller of PlantingDetail must be updated, and I still need to check for other callers. CustomerWorkspace gets similar renames (`wizardOpen`, `editItemId`, `statusPlanting`), and the CustomerWizard parameter becomes `editId`. Existing UI tests should pass unchanged: same title, subtitle, action label and artwork.